Deleting a reminder from the day's reminder dialog in the calendar screen removes the wrong row. The list shows a header above the reminders, and the removed reminder can stay visible until the data refreshes. The tapped reminder should disappear from the list at once.

In the delete click handler, the reminder is deleted through reminderViewModel, its alarm is turned off, and then remindersAdapter.notifyItemRemoved(position) is called. Two things go wrong. The adapter's first row is a header, so reminder index position sits at adapter row position + 1, and the notification points one row too high. Also, nothing is removed from the list the adapter reads, so the adapter's item count does not drop while it is told a row went away. That mismatch can animate the wrong row or leave the adapter inconsistent until the LiveData emits.

I fix this by removing the item at position from dayReminders.getValue(), which is probably the same list the adapter displays, and then notifying position + 1. I do not rebuild the adapter, because the later LiveData emission already does that. I still need to check that getValue() is non-null here and that the list can be changed in place. A test should delete the first reminder and check that the header stays and that the item count drops by one.